Image URL extraction breaks in two ways. If the first entry of a thumbnail or full-size URL array is not a JSON primitive, say an object or a nested array, the whole extraction throws instead of skipping that candidate. Also, when the decoded URL text does not start with a quote, the cleanup step discards everything up to the first quote it finds, or may return nothing useful, so unquoted URLs get mangled. Both cases should leave usable URLs intact and skip malformed entries.

Right now, for both the thumbnail and the full-size array, the code takes the first element with CollectionUtils.getOrNull and passes it through JsonElementUtils.asJsonPrimitive and getContent. If that element is an object or an array, asJsonPrimitive probably throws, and nothing nearby catches it. So one odd entry aborts extraction even when the other URL would have parsed fine. I'll wrap each of those two assignments in its own try/catch that ignores the exception. thumbUrlRaw or fullUrlRaw then keeps whatever it held before, presumably null, and the downstream null handling treats the entry as missing. I'm not adding a type check before the cast, because the helper's failure modes are unclear to me and catching at the call site covers all of them.

The second problem is in the decode step. After the JSON escapes and entities are undone, stripped comes from StringUtils.substringAfter(decoded, "\"") no matter what. For input like https://x/a.jpg" data=..., that takes the text after the first quote and throws away the URL. With no quote at all, it depends on substringAfter's default, which I'd have to check. The fix is to strip the leading quote only when decoded actually starts with one, and otherwise use decoded as it is. The later substringBefore on '"' and '<' then still trims any trailing markup.

Tests should cover a leading-quoted URL, which must give the same result as today, and an unquoted URL followed by a quote and attributes, which must keep the URL. Another test should give a first array element that is an object: no exception, and the other URL is still extracted.